The preference helper has numbered variants such as putLong2, putInt2 and putInt3, which read as different operations when they only differ by argument list. Callers should instead use one plainly named put method per type, so call sites read clearly and new code isn't confused about which variant to pick.

MainPermissionNoteCallback writes "day_refused_lasttime" through prefUtil.putLong2. It stores the current epoch millis on toggle-on, and -1 on toggle-off and on reset. Other callers use the same suffixed names. MediaStoragePermissionThread calls putLong2 for the save-time key, and AppUtil calls putInt2, putInt3 (with a ccid argument) and putLong2. The digits look like they count parameters, which is unclear and adds nothing, since Java overloading can tell the signatures apart. I'll rename each to its plain name, putLong or putInt, and leave the keys and values as they are.

The risk is overload ambiguity. A plain putLong or putInt may already exist with different semantics, for example without an immediate commit, so I still need to check the preference utility's existing methods before merging them. Every caller across the project has to move together, or the build breaks. A test should confirm that each key reads back the value written, including -1 and the ccid-scoped "settype".